When an in-flight message is cancelled with cancelOngoingAndQueuedMessages, the next queued message does not start until the cancelled one finishes. If the cancelled one's end is never reported, the queue can stall. The next message should start right away after the cancellation and be sent only once.

Today cancelOngoingAndQueuedMessages marks matching messages cancelled and drops them from mMessages, but it never starts anything. The message after a cancelled head only goes out when the cancelled message's onMessageHandled arrives. onMessageHandled then calls sendNextMessage unconditionally, even when a cancellation already removed that message. To fix this, I take the head before the loop. If the head changed afterwards, the in-flight message was cancelled, so I call sendNextMessage there. In onMessageHandled I then send only when remove() actually found the message. Otherwise the late callback from the cancelled message would send the new head a second time. Cancelling only queued messages leaves the head alone and sends nothing.

If the queue ends up empty, sendNextMessage still runs. onMessageHandled could already empty it, so it probably copes, but I'll check. Both calls now run while holding the mMessages lock. The lock is reentrant, but a message that finishes synchronously would recurse, which needs a look. The dispatchers must report to the queue even with no listener and on AsyncTask cancellation. A test should pin down three things: cancelling the in-flight head sends the next one at once, the cancelled one's later callback sends nothing more, and cancelling a queued message doesn't disturb the in-flight one.